Opening product options from the details screen takes a separate path from the rest of the screen. It reads the options from the view model and, when there are none, fetches them through a dedicated options request. Options should instead come from the product on screen. When they are missing, the product's details should simply be reloaded, so both flows stay consistent.

Today the loader reads `fragment.viewModel.options.value`. If that is non-empty, it dispatches `ProductAction.OPTIONS` through `handleAction`. Otherwise it calls `repository.getProductOptions(id)` via `launchFlow` with an `OptionsLoadedCallback`. That is a second source of truth next to `fragment.product`, and a second network path next to the details request. Options arrive with the product's details anyway. So I'll read `fragment.product.options`. When they are present, I'll call `showOptionsSheet(false, false)` directly, the same way the edit-options row action does. When they are null or empty, I'll call `fragment.loadData(true, false)`, which re-runs `observeProductDetails` through `ProductResultHandler` like `setupViews` does.

The fragment needs that `loadData` method. The options-selected handler should switch from `refreshProduct` to it as well. One edge case needs checking: a product whose details legitimately carry no options. In that case the reload shows no sheet, and whether anything reopens it afterward needs a look. A test should pin down two things. Non-empty `product.options` opens the sheet without a request. Null or empty options trigger exactly one forced details load and no options-only fetch.